A successful DTH recharge of a meaningful amount should reward the user with a boss token, but today nothing is granted after recharging. Recharges of 100 or more should earn a token. The status flag should also start clean on each attempt, so stale results are not reused.

When the recharge task finishes, the post-execute handler checks `status`. On success it starts the transaction screen and shows "Recharge done successfully". On failure it shows "Recharge failed" and clears `edtAmt`. No reward follows a success. I want to grant a token only on the success branch when the parsed `amount` is at least 100, so the comparison is `>=`. I will fire it as a separate `AddBossToken` async task, just as the recharge itself runs, and not fold it into the recharge work. That way a failure to add the token cannot change the recharge result. That class probably needs to be written or checked elsewhere. `Float.parseFloat` will throw if `amount` is not numeric, so it is worth checking how `amount` gets validated earlier.

`status` appears to be a field that lives beyond a single run. A second attempt could therefore read the previous result, so I reset it to 0 in `onPreExecute`. A test should check three things: a token is requested at exactly 100 and not at 99.99; a failed recharge grants nothing; a failure after an earlier success is still reported as failed.